The loop participant detail presenter imports and calls the reactive stream type under an unclear one-letter name, `p`. It should refer to the standard `io.reactivex.Observable` so the code reads plainly and matches the other presenters being cleaned up the same way. Behaviour must not change.

The presenter imports `io.reactivex.p` and uses it only once, in `loadLoopParticipant`-style code. There it calls `p.a(...)` to combine the participant request and the role request into one stream, and the combining lambda stores the participant. The name `p` tells a reader nothing. The same stream type appears as `Observable` in the sibling presenters and helpers that are getting the same rename, so this file should use the real type name too.

The fix is narrow: change the import to `io.reactivex.Observable` and qualify the static call as `Observable.a(...)`. I am leaving the method names `a`, `b`, `d` alone. They are unclear too, but renaming them would change call signatures rather than just the type name. The risk is that `Observable` must actually expose a static `a` taking two sources and a combiner, as `p` did. That needs a look, and compiling settles it. No runtime behaviour changes, so a test only needs to confirm that loading a participant still emits the combined result and stores `loopParticipant`.